The guiding light and its spot light run out of step. When the guiding light starts, the spot light should animate with it. When the guiding light stops, the spot light should be drawn once more in its current state and then stay still, not freeze on a stale frame. Today there is no clean way to drive the spot light's run state from outside or to reach its render effect. The spot light control's buffer size also starts out null, so every caller has to handle null. Both lights should behave as one effect.

Right now the spot light control in RadialGradControl keeps `bufferSize` as a nullable `Size` that starts at null. It exposes nothing that lets another controller toggle it or reach its `RadialGradRenderEffect`, and `buildSpotAnimators` is private. Inside that builder, the wiggle update map is typed `hashMapOf<String, Function1<*, Unit>>`. Because of the star projection, the color path that feeds the map to its color callback cannot invoke those entries with an argument without casting. The frame-timestamp array comes from `arrayOfNulls<Long>(2)`, so each slot is a `Long?` even though the comment says both slots are seeded one interval in the past before first use.

The guiding light side needs to tell the spot light "run" or "stop", so I'm adding `refresh(running)`. Calling `stop()` alone is not enough. Uniform updates are queued and written only on the next frame, so whatever was queued at stop time would never reach the shader and the views would keep an out-of-date picture. After stopping, I therefore call `updateFrame(true)` on each entry in `shaderEffects`. In the renderer base, that drains the queue into the shader and renders the attached views. With `force` true it does not return early when there is no shader, although the updates then stay queued. I prefer this over `postUpdate`, which only redraws when there is a new update to enqueue and a visible view. Here there is nothing new to push; I just want one final frame. `currentEffect()` returns the primary effect as a `RadialGradRenderEffect?` and is null once the control has been released, so callers must handle null. A primary effect of some other type would make the cast throw, which I accept because this control only builds radial-gradient effects.

I'm also tightening types. `bufferSize` becomes a non-null `Size(0, 0)`, so callers can read it directly. They must treat a zero size as "not measured yet". The update map becomes `(Any?) -> Unit` so entries can be called directly. The timestamp array becomes `Array<Long>(2) { 0L }`. That should not change timing, since the slots are overwritten before the first update reads them, but I need to confirm that when I edit. I'm adding a `listeners` list alongside. `buildSpotAnimators` becomes internal so code in the same module can build spot animators, probably from the guiding light side.

The wiggle and listener helper classes get clearer names: `ColorListenerAdapter`, `ShaderUniformListener`, `WiggleRestartListener`, `SpotPositionListener`, `SpotScaleListener`, `PositionListenerAdapter`, `ScaleListenerAdapter` and `ColorUpdateListener`. I have to rename them where they are declared and check for any other references. The constructor arguments stay the same.

Tests should cover four behaviors. `refresh(true)` starts the control. `refresh(false)` stops it and forces exactly one frame per shader effect, and that frame flushes pending uniform updates when a shader exists. `currentEffect()` goes null after release. A fresh control reports a zero `bufferSize` rather than null.